The car password screen still points at the Bluetooth service's old package and old helper names. The service has moved and its helpers were renamed, so this screen no longer compiles. It should build against the service as it now stands. Entering a password must still send the same password-with-checksum command to the car.

Today the fragment imports Bluetooth2Service from mvp.smart. When the password is not empty, it hex-decodes it with HexUtil. It computes check bytes with padChecksum and sends command 32 with concat(data, checksum) through an EventBus SendDataComm. The empty-password branch sends command 1 with an empty body and never touches the service, so it is unaffected. The other callers now import the service from mvp.ble. ProtocolParser computes its check bytes with checkUpdateSafeCod, and the firmware-update fragment joins arrays with byteMerger. This fragment is simply out of step with those names.

I could add forwarding methods under the old names to the service. But every other caller is switching to the new names, and keeping two names for one helper invites drift. So I only fix the import and the two calls. The framing must match the parser's K5 check-byte verification, so it should probably use the same checksum helper. A test should pin that the command-32 payload is the decoded password followed by that helper's check bytes. Other callers of the old names still need a look.